Sharing into the app misbehaves in three ways. If the user is signed out and backs out of the sign-in screen, the shared file is still saved to the app as if sign-in had succeeded. Sharing plain text, which has no file, is not turned down cleanly. If a file's stream breaks partway through the copy, a truncated file is left in the app's request directory. The wanted behaviour is that backing out of sign-in cancels the share and saves nothing. A text-only share should be declined with a cancelled result. A copy that fails partway should leave no file behind and be reported as not copied.

In SharedFileReceiverActivity, activityResult ignores its request code, result code and data, and always calls showPageOrSave(mInstalledApps). So a user who dismisses the login screen still goes on to the save path. When the intent is read, every non-null ClipData item is added to mSharedFileUris, including the single URI-less item that a text share carries after migrateExtraStreamToClipData. That puts a null URI in the list. In the copy routine, the output stream is closed in a finally block but nothing handles a failure partway, so a half-written resultFile stays on disk.

The fixes are small and local. activityResult should go on to showPageOrSave only when resultCode is RESULT_OK and call doCancel otherwise. That finishes the receiver with RESULT_CANCELED and leaves nothing saved. I could try to tell "backed out" from other non-OK results by request code, but treating any non-OK return as a cancel is the simplest reading of "only a completed sign-in proceeds". The ClipData loop should also skip items whose getUri() is null. The text share then ends with no URIs and takes the existing cancel path, which the test needs to confirm finishes with RESULT_CANCELED. For the copy, I add a catch that deletes resultFile and rethrows before the finally closes the stream. Rethrowing keeps the existing failure reporting, so the confirm dialog should read "big.pdf could not be copied to hello." The delete only has to stop a partial file counting as copied.

One edge case is the back-out flow while signed out. Going back from the second LoginActivity lands on StartupActivity. I stop the test gateway so the start screen stays on its error instead of reopening login. Backing out of that should then deliver a non-OK result to the receiver. That needs checking, since it depends on how StartupActivity forwards results.

There are two tests. The first logs out, shares a PDF, backs out through login and startup, and then asserts three things: the receiver is finishing, its result code is RESULT_CANCELED, and report.pdf does not exist in the request directory for "hello". The second covers two cases. A text share ends finishing and cancelled. A content URI registered with an InputStream that returns 'x' for the first 100 reads and then throws IOException should produce the "could not be copied" message and leave no big.pdf in the request directory. The test file needs IOException and InputStream imports.